When the expert article list is opened for a category rather than a product, tapping "write a question" opens the question form with only the product, so the category is lost. The question should be sent with that category, so it reaches the right experts.

Right now the write-question handler in ExpertArticleListActivity sends an expert with an applications list to ExpertChannelSelectionActivity, passing both product and catProduct. Every other case calls ExpertQuestionActivity.openWithProduct with only product, and a comment says outright that catProduct is dropped on this path. When the screen was opened from a category, product is probably null, so the submitted question has no category.

The smallest fix keeps the channel-chooser branch unchanged. On the fallback path I call openWithCatProduct when catProduct is non-null and keep openWithProduct otherwise, so product-only screens behave as they do now. I'll update the comment to match. If both are set, catProduct wins; that case probably doesn't happen. A test should open the list with only a cat_product extra whose catID is 10, ask a question, and check that the backend receives categoryId 10.